In PageRepository, two overridden methods have unclear parameter names. updateTag takes a `noteTag_TagName`, and countPagesPerFolder takes a generic `arg`. Readers can't tell what these parameters are. They should have descriptive names so the NotesRepository implementation is easier to read and maintain.

updateTag passes its string parameter, currently `noteTag_TagName`, as the first argument to renameTag, together with the NoteTag, the colour and the emitter. Going by the method name, it is the tag's new name. The awkward compound name mixes the object and the field, so I'll call it `tagName`. In countPagesPerFolder the final String is named just `arg`. I'm guessing from the surrounding method that it is a tag, so `tag` fits. I should still check how the deferred Callable body uses it, to be sure that name is accurate.

This is a pure rename. Parameter names are not part of a Java method's signature, so the overrides still match NotesRepository and callers are untouched. Inside updateTag the only reference is the renameTag call, so I update that as well. For countPagesPerFolder, every use of `arg` in the body of the anonymous Callable must switch to `tag`, or it won't compile. No behaviour changes, so existing tests should pass unchanged. No new test is needed beyond the build succeeding.